The print job classes mark their fields with the in-house serialization.JsonField annotation. We want these models serialized and deserialized through Gson. Every job type must keep its existing short JSON keys so that payloads already in use continue to round-trip unchanged.

ItemPrintJob maps customerOrder to "oi", productCatalog to "pk", jobs to "f" and paymentInfo to "md" through JsonField. The other job classes use the same annotation, and so does the PrintJob base, which carries "___juid" and "___jt". Gson does not read JsonField, so it would fall back to the Java field names and break the wire format. The smallest fix is to swap each JsonField for Gson's SerializedName with the identical value string and change the import. Writing a custom FieldNamingStrategy that reads JsonField is possible, but it keeps a dependency on the old annotation for no real gain.

Some keys are shared across classes. "f" and "md" appear in several jobs, and "gc" is used by both GraphicPrintJob and GraphicCodePrintJob. That is fine, because each class is deserialized separately. The polymorphic List<PrintJob> fields probably still need a type adapter keyed on "___jt", and I still need to check that. Final fields such as copies and flag should still be set reflectively. A test should round-trip an ItemPrintJob with nested jobs and assert that the exact keys appear.